The 3DS2 challenge-result observer reads `actionComponentData.details` into a second, redundant nullable local and null-safe-calls it, even though the value was just null-checked. This is noise that obscures intent. It should read the checked `details` directly, with behaviour unchanged.

Right now ThreeDS2ChallengeResultObserver reads `actionComponentData.details` into `details`, checks it is non-null and has "threeds2.challengeResult", and then reads the same property again into `details2`. It pulls the value through `details2?.get(...).toString()`. The second read and the safe call add nothing. Inside the if, `details` is already smart-cast to non-null, so I can call `details.get("threeds2.challengeResult").toString()` on it directly. A lone `?.` also makes a reader wonder whether "null" could reach `patchPaymentOrder`. Since `details` is a local val, the smart cast is stable, and I can just drop `details2`.

The comments stay as they are. Data without the key is still ignored, and the stored value is still turned into a string whatever its JSON type. The redirect observers get the same treatment: they drop the extra `fragment` and `redirect` locals and their now-unused `Redirect` imports. A test should pin down that a string, and a non-string value, under "threeds2.challengeResult" reaches `PaymentsDetailsDto` as its `toString()`. It should also pin down that a missing key or null details triggers no patch.